When several files are selected and some of them are folders, the multi-select popup fetches the wrong folder contents. Every checked folder is looked up using the last tapped entry instead of its own path. The same listing comes back over and over, and the real contents of the selected folders are never collected. Each checked folder's own contents should be fetched.

In the branch where checkList contains at least one "dir" entry, the loop walks over each CloudFile item and fires a getFileList1 request for every folder. The path, however, is built from cloudFile.key and cloudFile.name, which is the single entry the user tapped, not the loop variable. So however many folders are checked, each request asks for the same path. The USER_FILE_LIST1 replies that feed addFiles then probably hold duplicates of one folder's listing, and the others go missing. The fix is to build the path from item.key and item.name while keeping the same root rule: when the key is "/", join without an extra slash, otherwise insert one. The comment should describe each checked item instead of the tapped entry.

Edge cases to keep are a checked folder at root and one nested under a key like "/docs". A test should check two checked folders with different keys and assert that two requests go out with two distinct paths. I still need to look at how addFiles merges replies, but that handling stays as it is.